On the add-channels screen, when a playlist search moves to the playlists tab, selecting that tab starts a second playlist load. Once both replies arrive, results can show up twice. A fresh search should show each playlist only once, and a test should guard against the duplication coming back.

In AddChannels, the playlist reply handler switches the action bar to tab 1 with setSelectedNavigationItem. Selecting that tab probably starts another playlist load for the same query, so two replies come back. The handler replaces the list only when playlistsFoundAdapter is null. Otherwise it takes the else branch, which probably appends, as if the reply were a further page. By the time the second reply lands, the adapter already exists, so the first page gets added again. The fix is for a fresh search to replace the list whatever the adapter's state, by checking freshSearch alongside the null check. That keeps appending for real next-page loads, which an approach keyed only on the adapter's state cannot do.

In the test, after "Alpha Best" first appears, I wait until no AddChannels inner-class worker threads remain, idle the main looper, and then assert that the playlists list is exactly ["Alpha Best"]. That pins the count, not just the presence of the title.